The currency pair repository and related repositories and APIs return odd wrapper types (Flow3, Flow2, Completable2) whose meaning is unclear. Their reactive signatures should use the standard RxJava types, so callers know what each method emits and can use the usual operators.

Today CurrencyPairRepositoryImpl declares getCurrencyPairs and observeTickers as Flow3 of a list of CurrencyPairEntity. getCurrencyPairs passes tickerSource.getCurrencyPairs() straight through. observeTickers maps tickerSource.getCurrentTicker() into entities. The other repositories and APIs use Flow3 and Completable2 in the same way. Those reads are one-shot loads and those writes are fire-and-complete actions, so Flow3 matches io.reactivex.Single and Completable2 matches Completable. Flow2 is used for the streaming and "Single"-named loads on the interfaces, which in this migration become Flowable. For this file I replace Flow3 with Single and import io.reactivex.Single. I keep the kotlinx Flow import and leave the suspend methods alone.

The bodies stay the same. They only compile if TickerSource.getCurrencyPairs and getCurrentTicker also return Single. That needs a check, along with the CurrencyPairRepository interface these overrides implement. A renaming alias would hide the real type again, which is why I use the real types. A test should confirm that getCurrencyPairs passes the source's list through unchanged. It should also confirm that observeTickers emits exactly one list with one CurrencyPairEntity per ticker.